Network calls across the feedback, order, integral, gold-history and payment screens identify their endpoint and HTTP method with bare integers such as 151 and 1. Readers cannot tell which request or method is meant, and mistakes are easy to make. Each call site should state its request and method by name.

The feedback history screen calls VolleyRequest.sendRequest with 151 as the request id and 1 as the method. The only way to learn what those mean is to look them up elsewhere. The same pattern repeats in FeedBackActivity (142, 151), the order list screens (143), OrderBackActivity (144), UserBalanceFragment (141), GoldHistoryActivity (184), and the payWrapper.sendPayRequest calls (122, 140). I'm replacing each integer with a named constant from RequestConfig.RequestType, such as FEEDBACK_HISTORY, and using Volley's Request.Method.POST for the method.

This only helps if the values stay identical. Each RequestType constant must equal the number it replaces, and Request.Method.POST must equal 1; both still need a check. If sendRequest and sendPayRequest take ints, no signatures change. A plain constant keeps the calls unchanged, where an enum would force signature changes. A useful test asserts that FEEDBACK_HISTORY is 151 and that the call still sends pagesize 50 by POST.